On the hair style comparison screen, the click handler and the hair style removal are marked @SingleClick, but nothing actually filters repeated taps. A quick double tap on the manage button toggles manage mode twice, so it looks as if nothing happened. A fast double tap on remove can also act twice. A double tap should count as one tap, and a tap made after the click window has passed should still go through. Other screens that use @SingleClick have the same problem.

Today `onClick` and `removeHairStyleData` are plain methods that carry the @SingleClick annotation. That annotation does nothing unless something routes the call through `SingleClickAspect.aroundSingleClick`, and in this build nothing does, so every tap runs the body. I'll keep the single policy the aspect already holds, including whatever values the annotation carries. I won't write an ad-hoc timestamp check in each activity. Instead, each annotated method hands off to one shared helper, `weaveSingleClick`, which:
- builds the method-execution join point,
- reads the method's own annotation by reflection,
- calls the aspect with a closure.

The closures here are `HairStyleComparisonClickInvoker` and `RemoveHairStyleInvoker`. They probably call back into static `onClick_aroundBody0` and `removeHairStyleData_aroundBody2`, so the companion has to expose those names as @JvmStatic functions. Each of those takes the activity, the argument and the join point. The real bodies move into private `clickBody` and `removeBody`. The invokers' exact expectations still need a look.

One edge case is `removeHairStyleData(position: Int)`. The parameter type passed to the helper must be the primitive int class. Otherwise `getDeclaredMethod` won't find the method and the annotation lookup fails. The argument itself travels boxed.

The same wiring has to go into the other @SingleClick screens, such as the start, search, effect and subscribe activities.

A test should open the comparison screen and tap manage twice in a row. The label should read "确认", meaning only one toggle happened. Then it should advance the clock by a second and tap again, and the label should return to "管理".